The Kotlin compiler flags needless safe calls in TvGuideWebAppInterface. It warns where `?.` is used on `m_fragment` and `activityCommon`, both of which are already non-null. Clean these up alongside the similar redundancy warnings elsewhere in the TV guide screens. The goal is a quieter build with no change in behaviour.

In the runnable that hides the search and list buttons, the first lookup already goes through `m_fragment.view?.`, but the second writes `m_fragment?.view?.`. The compiler accepts both, which means `m_fragment` is non-nullable and the extra `?.` is dead weight. The same holds in the method that builds the `jcmServiceId_jcmNetworkId` string: `activityCommon?.transitError(...)` appears in both the error-info branch and the catch branch. I infer that `activityCommon` is also declared non-null, so the safe call only produces a warning. I should confirm its declaration before dropping the `?`. If it turns out to be nullable, I leave the safe call alone.

The `?.` after `.view` has to stay, because a fragment's view can be null. The only edits are removing the operator on receivers that cannot be null. The same kind of cleanup is going into the sibling TV screens at the same time: redundant casts, `toString()` on values that are already strings, and needless temporary variables. There is no behavioural change to test. A clean compile without these warnings is the check, and existing flows such as error transitions should keep working.